The key manager, which lives outside the vault package, needs to become a real `TeeVault` subclass. It should stop sitting on its own base class. Today it can't, because the abstract hooks on `TeeVault` are package-private, and a class in another package cannot override or call them. The vault contract should be extendable from other packages, and the Lollipop and Marshmallow vaults should behave exactly as they do now.

Right now `TeeVault` declares `getOrGenerateVaultKeypair`, `getVaultKeyPair`, `unwrapKeyPair` and `unwrapSecretKey` as package-private abstract methods, and `getCipher` is package-private too. `LollipopTeeVault` overrides all four hooks with the same package-private access. That works only because every subclass shares the vault package. I am making the abstract declarations and `getCipher` protected so the key manager can extend `TeeVault` from its own package. Java rejects an override that narrows access, so the Lollipop overrides must widen to at least protected, and the Marshmallow ones must too. I pick protected rather than public because these are internal hooks for subclasses, not something callers of `Vault` should reach. Putting the key manager in the vault package would avoid touching access, but it already sits elsewhere and will import from that package.

The method bodies stay as they are. In Lollipop, `getVaultKeyPair` still just delegates to `getOrGenerateVaultKeypair`, so only the modifiers change. The key manager also needs the `SdkEccKey` extract helpers, so those become public. A test should confirm that a subclass in another package compiles and overrides every hook. It should also check that Lollipop unwrap calls still return the same keys as before.